The next-page load state is split over two types: an open base class carrying the offset and a subclass that only wraps it. Pagination should use one plain "load the next page from this offset" state, with behaviour unchanged.

Today `NextPageLoad` is an open `LoadCondition` that holds an `offset`. `OffsetLoadPolicy` subclasses it and adds nothing. `EffectReducer.reduceReset` builds an `OffsetLoadPolicy` sized to `posts.items.size()` on both of its paths. `DispatchingContinuation` tests for `NextPageLoad` and reads its `offset`. So one concept has two names, and the subclass exists only because of how it was built. I replace both with a single `ShouldLoadNextPage(offset)`, which probably sits under `LoadCondition` like the others. I delete `NextPageLoad` and `OffsetLoadPolicy`. I update the reducer and the dispatcher's `instanceof` check and offset read. Keeping `NextPageLoad` and dropping only the subclass would also work, but I want one final class rather than an open hierarchy.

The behaviour must stay the same. A bare `PostListContent` with non-null posts restarts paging at the loaded count, for example 25. A null `posts` list is left untouched. The `copy$default` masks do not change. Any other reference to either old type still needs a search. A test should pin three things. A reset of a 25-item list gives a next-page state with offset 25. Null posts are left as is. The dispatcher requests from that offset.